Code built on BaseRvDialogFragment has no common method for getting its host activity. Other fragment bases in the project expose getHostActivity(), and sibling code calls it. The dialog fragments should offer the same getHostActivity() so they can share that calling style.

BaseRvDialogFragment extends AppCompatDialogFragment. It already handles showing itself through a FragmentTransaction with commitAllowingStateLoss, and it has helpers such as showLoginStatus. It has no getHostActivity(). Elsewhere in the project, code like MineFragment and SettingFragment calls getHostActivity() on its own fragment base to build ViewModels or to finish the screen. Code written against that convention cannot move into a dialog fragment based on this class, or share code with one, without switching to getActivity().

I'll add a public getHostActivity() that returns FragmentActivity and simply hands back getActivity(). This needs the FragmentActivity import. I am not caching the activity or doing requireActivity(), because a thin alias keeps the behaviour identical to getActivity(): it is null before attach and after detach, so callers still have to handle that case. A test only needs to confirm it returns the same instance as getActivity() while the fragment is attached.